Many trade-screen tests tap a dialog's confirm button with the same long cast-and-find chain. Some copies idle the looper first, some wait, and some do neither. The confirm step should behave the same everywhere, with one place to change it, so tests stop diverging or flaking on timing.

In CashBaoMenuTest, and in many sibling tests, the confirm step casts the fragment found under tag "" to BaseDialog, gets its dialog and calls performClick on R.id.confirm. The copies differ in how they prepare. ThreeTradeScreensTest and OfferRepurchaseScreensTest idle the main looper before the click. TradeCommonStockTest idles it after. MarginCreditChangeMainTest polls with Stand.until for up to 10000 ms until the fragment appears. CashBaoMenuTest does none of this, so it depends on the dialog already being attached when it asserts the message.

I want one confirm(Activity) in TradeStand that every test calls. It should wait for the dialog fragment to exist, click confirm, and then let the main looper run, so both the earlier idling and the later idling are covered. I'll remove the private copies and add static imports where the name is already used. I'll also drop the BaseDialog imports, and any ShadowLooper imports, that are no longer needed. The existing flows, such as CashBaoMenu going on to the KSQK01 protocol intent, should still pass unchanged.